The loading overlay's Lottie animation is sized and positioned through helper calls with unclear names (z0_2.z and Alignment.Companion.e()), so nobody can tell what it renders. It should clearly be a 150.dp animation centered in the overlay, written in ordinary Compose.

Right now LoadingOverlay builds the animation's modifier by passing Modifier and 150.dp into z0_2.z, imported from app.weight. It then aligns it with Alignment.Companion.e(). Neither name says what it does. I can't confirm from here what e() resolves to. What the overlay needs is a fixed 150.dp animation in the middle of the box. So I'll state that directly with Modifier.size(150.dp) and Alignment.Center, import androidx.compose.foundation.layout.size, and drop the z0_2 import. Keeping the helpers and adding comments would leave the real behaviour hidden behind the unclear names.

The box itself has no fixed size, and the caller's modifier decides how much it covers. Centering against Alignment.Center therefore has to hold for any area the caller gives, including one smaller than 150.dp. ErrorState uses the same kind of helpers and is getting the same cleanup. Its BlsButton call also switches to a buttonUiState argument, so I should check that parameter name on BlsButton. A Compose UI test should check that the animation node measures 150.dp and sits centered in the overlay's bounds.